In EntityGrenadeSmoke, the static boolean called `minSpeed` is misleading. It is set from whether an entry in the constants table is non-zero, so it is a plain on/off flag, not a speed threshold. Readers may assume it holds a speed limit. It should be renamed to something neutral that reflects what it actually is, with no change in behaviour.

The static initializer assigns `minSpeed = constants[21] != 0`, and the comment beside it notes that any non-zero entry counts as true and only zero gives false. The value is therefore a boolean derived from a table entry. Nothing in the assignment ties it to a speed or a minimum, and the name suggests a numeric threshold that a boolean cannot hold. I don't yet know what the flag controls, so I'll give it a neutral name, `flagged`, rather than guess a more specific meaning that could mislead again.

This is a pure rename. The declaration and the assignment both change, and the assignment keeps the same index and the same `!= 0` test. Every other read of the field in this class needs a look so each one is updated; since it is private, no other file should reference it. The compiler will catch any missed use. Tests only need to confirm that the class builds and behaves as before.